The view binding classes implement an interface called EmptyState, and they look up child views through a helper called GlobalContext. The package of that helper differs between modules: views, util, bf, viewutil. These names don't describe what the classes do and are inconsistent across modules. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like normal generated bindings.

SmartSwitchItemSelectionActivityBinding currently implements binding.EmptyState. It resolves content_frame and selection_item_title through views.GlobalContext.findChildViewById, casting each result and breaking out of the missingId block on null. The sibling bindings do the same thing through helpers with unclear names in several packages. One of them, AppPickerActivityBinding, calls a differently named findChildView. Another, AddFilesActivityBinding, uses R$id and R$layout. The behaviour is identical everywhere, but the names hide that these are ordinary view bindings. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That is cleaner than consolidating the odd helpers into one shared local class.

The null checks and the labelled break stay unchanged. That keeps the existing rule: only the first missing id is reported. The explicit casts stay in this file. This only compiles if getRoot() matches what ViewBinding declares, and I should check that, along with whether the viewbinding dependency is on each module's classpath. The same edit has to go across the other binding files. Once nothing references the old EmptyState and GlobalContext types, they can probably go. A test should bind a layout with both views present and confirm the fields are set. With one id absent, it should confirm the thrown message names that id.